The test helper that resets phone-state statics between tests puts a bare 0 into PhoneStateReceiver's mLastCallState. Readers have to know what 0 means. The reset should state plainly that the receiver goes back to the idle call state, so the intent is clear.

Before each test, the Phone helper uses setStaticField to clear leftover state. It nulls PhoneStateReceiver's mBleServiceMgr and phoneListener, and it sets mLastCallState to the literal 0. That literal probably matches TelephonyManager.CALL_STATE_IDLE, whose value is 0, so using the named constant should not change behaviour. A bare 0 hides that the reset means "no call in progress", and it would quietly go wrong if the receiver ever stored call state differently.

I'll import android.telephony.TelephonyManager and pass CALL_STATE_IDLE, which keeps the reset in step with how the receiver compares states. I could add a comment beside the 0, but the constant documents itself. I still need to check that mLastCallState is an int and is compared against TelephonyManager constants. No new test is needed. The existing call-state tests should keep passing, which confirms the value is unchanged.